Two problems exist in the database helper. When table initialisation hits an error and the wait before retrying is interrupted, the helper still reports success, so callers go on as if the table were ready. Separately, the single-value and whole-table read paths leave their query cursor open if reading a row throws partway through. Initialisation should report failure when it gives up, and cursors should always be released, so callers can trust the result and resources do not leak.

In initTable, the error path calls DeviceUtils.waitWithTimeout(500, 125) and retries by recursing with remainingAttempts when the wait returns true. When it returns false, which I take to mean the wait was interrupted, control falls out of the handler into closeDatabase(db) and return true. Callers therefore get success even though the schema was never confirmed. The fix is to return false right after the failed wait. The comment should also say that false comes back on interruption as well as after all attempts fail. I still need to check how the rest of the handler treats an exhausted attempt count, and whether db needs closing before that early return.

In the primary-key lookup and the full-table read, cursor.close() runs only after the getCount and readValue logic finishes normally. If accessor.readValue throws, the outer catch closes the database but never the cursor. I will wrap the read logic in try/finally, with close in the finally block, inside the existing null check. That keeps the current results unchanged: null when nothing matches, and null rather than an empty list for an empty table. The outer catch still handles the database. I prefer this over adding a close to the catch, because the cursor is declared inside the try block, where the catch cannot reach it, and finally covers every exit.

Tests should check that initTable returns false when the retry wait is interrupted. They should also check that a readValue throwing mid-read still leaves the cursor closed, in both the single-row and the list queries.